In the company list adapter, an item added at a specific position always lands at the end of the backing list, even though the RecyclerView is told it was inserted at that position. Clearing the list also leaves stale rows on screen. Inserts should appear where requested, and clearing should empty the visible list.

Right now addItem ignores its position argument when it mutates mProtectedSitesArrayList: it calls add(model), which appends. It still calls notifyItemInserted(position) and notifyItemRangeChanged with that position, so the adapter's view of the data and the list's actual order disagree. The rows probably end up showing the wrong model at the given index until something forces a full rebind. The simplest fix is to use add(position, model), which makes the data match the notifications that are already sent. The other option, notifying at the end index instead, would keep the ignored parameter and mislead callers. A position greater than size() would now throw, so callers probably need a look to make sure they pass a valid index. The doc comment needs updating to match.

removeAll empties the list but never tells the adapter, so the old rows stay visible. Because every row is gone, a notifyDataSetChanged after the removal is the easy choice. A test should check that addItem(0, m) puts m first in the list, and that after removeAll the adapter reports zero items and an observer receives a change notification.